The `util` class has needless code noise: it casts `data[i]` to byte when building the ARGB buffer, and it stores the PNG bytes in a throwaway local before returning them. This is part of a wider lint cleanup, and the output must stay exactly the same.

In the loop that fills `argbdata`, each of the three colour channels gets `(byte)data[i]`, and alpha gets `(byte)255`. Since the cast can be dropped with no other change to the loop, `data` is probably already a byte array, which makes those three casts no-ops that static analysis flags. I should confirm that type before I remove them. The `(byte)255` cast has to stay, because the int literal 255 is out of byte range and would not compile without it. In the bitmap-to-PNG helper, `byteArray` is assigned from `stream.toByteArray()` and returned on the next line, so returning the call directly is the same.

Other classes are getting the same treatment: unused locals, redundant temporaries and clearer parameter names. None of this should change behaviour. A test should pin down two things. First, a grayscale buffer converts to an ARGB bitmap whose R, G and B equal the source byte and whose alpha is 255, including input values above 127. Second, the PNG helper returns non-empty bytes.